SchemaCache.initialize replaces the shared instance before loading, so readers calling getInstance during a load see a partly filled cache. If a remote call fails midway, that broken cache stays in place. Readers should only ever see a complete cache, and a failed reload should keep the previous one.

Right now initialize assigns a fresh SchemaCache to the static Instance first, then fetches schemas from ServerKeeper.getServerSide(), fills in elements and attributes, and puts each schema into Instance.schemasMap. getInstance is not synchronized, so another thread can grab the half-built object while it is being filled. An exception from getSchemas, or from a later remote call in the loop, leaves Instance pointing at that partial cache. I will build into a local cache and assign it to Instance only once the loop finishes. Instance becomes volatile so the unsynchronized getInstance sees the fully built object after publication. Synchronizing initialize alone would not cover readers.

I also need to update the comment, which currently documents the old behaviour. On the very first call a failure leaves Instance null. isInitialized probably checks that, which fits. A test should make a remote call throw after an earlier successful initialize, then check that getInstance still returns the earlier cache unchanged.